The multi-select menu bar no longer matches how the album-list fragment for recent songs talks to it. Other screens that use the bar now build their items from its MenuItem2 type and take that type in their click callback. This fragment still builds and receives the old item type, and its callback takes a nullable item. Bring it in line so it works with the current menu bar while keeping its play, add and add-to-album actions and their order.

Right now RecentSongsFragment builds an ArrayList of MultiSelectMenuBar.MenuItem with three entries: play, add, and add to my album. It passes the list to setMenuList. Its onMenuItemClick override takes a nullable MultiSelectMenuBar.MenuItem. The like-list and album fragments are being moved to MenuItem2 in both the item list and the callback signature. That probably means OnMenuItemClickListener now declares its callback with a non-null MenuItem2, and setMenuList expects a list of that type. If so, this override would no longer match and the construction calls would fail. The smallest fix is to swap the element type and constructor to MenuItem2 with the same context, drawable, string and listener arguments, and to make the parameter non-null MenuItem2. I won't try to keep the old type alive through an adapter or a second overload. The other fragments are moving in the same direction, so a parallel path would just leave two item types around.

The dispatch relies on list order. Positions 0, 1 and 2 map to play, add and add-to-album, so the three items have to be added in the same order as before. The existing rule for an empty selection stays as it is: a toast, and the screen stays in selection mode. The callback never reads menuItem, so dropping the nullable type changes nothing at runtime. A test should build the bar and check that it holds three items in this order. It should also check that a click at each position runs the matching action, and that an empty selection leaves selection mode on.